Every host screen configures the shared attachments panel through its own set of names for the same things. There are several setters for the send-in-mail flag, several ways to load the document list, and different names for the accent colour and the listener. This screen uses names that the panel's other callers don't. We want one consistent set of members on the panel, used the same way from every screen, so that behaviour stays aligned and maintenance is simpler.

This fragment talks to the embedded AttachmentsFragment in three places. When the loader is dismissed and the fragment is added, it pushes the can_send_in_mail flag through updateCanSendInMail. At setup it assigns the theme-derived colour to themeColorRes. It loads the documents with loadDocuments. The other callers reach the same behaviour with applySendInMail, setSendInMailEnabled, setAttachmentsList, setAttachments, refreshAttachments, themeColor and themeColorResId. Because the names drift, one caller can't be checked against another, and each alias is another member on the panel to keep working. I'm settling on setCanSendInMail, accentColor and updateAttachments, which ItemCreateFragment and ItemDetailsFragment partly use already. Here I only swap the call sites. The isAdded guard, the null-to-false fallback for can_send_in_mail, and the theme-to-colour mapping all stay as they are.

Changing the names alone won't compile until AttachmentsFragment exposes exactly these members, so that class and every other caller have to move together. That includes places like ExpenseDetailsFragment, which still sets themeColor, and anything that reads the colour back, as AttachmentFragment does for its radio tint. A test should pin down three things: the send-in-mail flag passed from details reaches the panel, a missing value is treated as false, and the documents list shows up in the panel after setup.